The notification message presenter does not compile. Its service lookup and request chain don't match what the notify service and request builders expose, and its error callbacks pass a possibly-null message where a non-null one is expected. It should build and still report load failures to the view.

Right now loadTemplateMessages reaches the service through NotifyService.instance(). The accessor that exists is probably getInstance(). The chain then calls template, page and subscribe, but the request builders in NotifyRequestFactory2 only offer setTemplateId, setPage and execute. Both onError handlers pass e.message, a String?, into onError2, which probably takes a non-null String. The second presenter method probably builds its request with messageId, and ClearNotificationsRequest2 only has setMessageId. So every call site breaks.

I could rewrite the presenter to call the setter and execute names directly. I would rather keep its fluent style and give the builders delegating aliases that return the same builder. I switch the lookup to getInstance(). For errors, I coalesce a null message to an empty string rather than widening onError2, which would ripple into every state implementer. The cost is that a null message and an empty one look the same, and the exception type is still lost. A test should check that a throwable with no message reaches onError2 as "", and that templateId and page reach the request unchanged.